Three things on the home screen misbehave. The sound-effect practice dialog disappears when the activity is recreated, for example on rotation, even though it was open. If the flash lamp is switched off while a beat's flash pulse is still waiting to open the camera, that camera can stay open afterwards, holding the device's camera. And the recording timer ticks wrongly when it is started again before a second has passed, and it keeps counting after the screen is gone. Each of these should behave correctly and be pinned by a test.

The home-screen test class already drives the view model directly: it logs in, grants permissions through the shadow app, moves the main looper with idle and run, and inspects dialogs by tag. That is enough for the dialog and timer cases. The flash case is the awkward one, because the pulse opens the camera off the main thread, and Robolectric's camera opens at once. To reach the failing order, where the lamp goes off after a pulse has committed to opening but before it has the camera, I need to hold that open call.

My plan is a custom shadow of Camera whose no-argument open waits on a static CountDownLatch, then opens camera 0 through ShadowCamera and records the extracted shadow in a CopyOnWriteArrayList, since a background thread appends while the test thread reads. The latch starts at zero, so the shadow passes straight through unless a test arms it. I apply it only through @Config on the one test and clear the list and re-arm the gate inside that test, because the static state outlives a single test. Blocking in open is better than mocking the flash helper, because it exercises the real pulse path and checks the real release.

The flash test turns the lamp on, starts playing, and runs the clock 100 ms so the first beat's pulse reaches open and blocks. It then turns the lamp off and idles, and only after that releases the gate. The check waits with TestServer.waitFor until at least one camera has been opened and every opened camera reports isReleased. Requiring a non-empty list matters: without it the check would pass if no pulse ever ran. The production fix probably needs the pulse to re-check the lamp state after it gets the camera, or the switch-off to release whatever a pending pulse opens. I still need to look at how the flash thread and the toggle share state before I choose.

For the dialog, the test opens the practice dialog, asserts it by the "KtSoundEffectDialog" tag, recreates through the controller as a rotation would, and asserts it is found again. The current code probably ties showing the dialog to a one-shot event that a new fragment does not see again, or shows it in a way that the dialog fragment's own restore does not cover. The fix is probably to derive visibility from view-model state that survives recreation, while taking care not to show the dialog twice.

For the timer, the test starts it, runs half a second, starts it again, and runs one more second. The value must be exactly 1, so the second start has to restart the count from that moment instead of stacking a second ticker or keeping the first one's phase. Then pause, stop and destroy clear the view model, and after two more seconds the value must still be 1, so clearing the view model has to cancel the ticker. If the timer uses an Rx interval, its disposable probably needs to be replaced on each start and disposed in onCleared. The existing RxJavaPlugins setup in the class is probably what makes the scheduler follow the looper clock, so run can drive it.

The other test files in this set cover other behaviour, so this file only needs the new imports for the latch, the list, Config, the shadow annotations, Shadow and ShadowCamera.